In SuccessActivity, the three places that send the user back to the Dashboard set intent flags using bare integers (67108864 | 536870912). Only one of the three has a comment saying what those numbers mean. Readers have to look the values up to understand the navigation behaviour, and a typo would go unnoticed. The flags should be written so their meaning is plain at every site, with no change in behaviour.

Each of the three Dashboard-return paths in SuccessActivity builds an Intent for Dashboard.class with getBaseContext(). It then calls addFlags(67108864 | 536870912), starts the activity, calls setResult(1) and finishes. The first site has a comment explaining that these numbers are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, which reuse an existing Dashboard and close the screens above it. The other two sites repeat the raw values with no explanation. Nothing is broken, but the intent of the code is hidden, and the comment only exists because the literals are unreadable.

I'll replace the literals with Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP at all three sites. The constants document themselves, so I can drop the comment instead of copying it to the other two places. I considered pulling the repeated intent-building block into a helper, but that is a larger refactor than this readability fix needs. The surrounding setResult(1) and finish() calls stay untouched.

The constants are compile-time ints with the same values the comment names, so the OR'd result is identical and behaviour cannot change. A check should confirm that leaving SuccessActivity through each path still brings an existing Dashboard to the front, with no duplicate Dashboard and the screens above it cleared.